When the move-bill order list reloads, the screen is told to refresh right after the old orders are cleared and before the new ones are parsed, so it can briefly show an empty list. The list should refresh once with the loaded orders, and on a parse failure it should show the emptied list alongside the error.

Right now, after a successful response, `listOrder.clear()` is followed immediately by `myHandler.sendEmptyMessage(9)`. According to the existing comment, 9 notifies the adapter. That refresh is queued before `JSON.parseArray` runs and before `addAll`. The adapter can therefore redraw an empty list in between, and the success path probably triggers another refresh later. This early message only matters on failure, where the list stays cleared and 993 reports the error. So I drop the early 9 and call `orderAdapter.notifyDataSetChanged()` in the catch, ahead of setting `errMsg` and sending 993.

An exception can also come from before the clear, for example when reading the result. In that case the list is unchanged and the extra notify does no harm. I still need to check which thread this block runs on, because the catch now touches the adapter directly instead of going through the handler. A test should check that a good response causes no empty intermediate redraw, and that malformed data leaves an empty, refreshed list plus the 993 error.